The login screen and the other networking code talk to Volley through opaque names: listener interfaces like c.a.a.t.b_2 and c.a.a.t.a_2, callbacks that are all called a(), an error type c.a.a.y, and a check called y(). Nobody can tell from reading which callback is success and which is failure, or what the check in onStart means. These classes should use Volley's real public API names so the code can be read and maintained and builds against the com.android.volley package, with no change in behaviour.

Today LoginActivity implements c.a.a.t.a_2 and c.a.a.t.b_2<String> and overrides two methods both named a. One takes a String and clears requestQueue before handling the dialog. The other takes a c.a.a.y and logs the error through AnalyticsEvents. onStart calls attemptLogin again when requestQueue.y() is true. Because success and error are overloads with the same name, it is easy to mix them up. The meaning of y() is unclear unless you check the library.

I'm mapping each name to its Volley counterpart: Response.Listener<String>, Response.ErrorListener, onResponse, onErrorResponse, VolleyError, and isCanceled() for y(). I could wrap these in app-level interfaces, but the request classes hand the listeners straight to StringRequest and MultipartRequest constructors, so the library interfaces are what has to be implemented. This can't be done in LoginActivity alone. RequestHandler, HeadersRequest, SettingsMultipartRequest and HomeFragment share these types and must move in the same step, or the build breaks. That includes overrides such as getHeaders, calls such as getBody, and the HomeFragment comments that refer to a().

Behaviour must stay exactly as it is. onResponse still sets requestQueue to null before it touches the dialog, and the onStart condition keeps its meaning. The y()-to-isCanceled mapping in particular needs checking against the library, not assuming. The @Override annotations will flag any method that no longer matches. A test should pin down three things: a successful login clears the queue and dismisses the dialog, an error goes through onErrorResponse and logs, and onStart resends only when the held request reports isCanceled().